Across the screens, UI positions are written as odd self-cancelling sums like width minus width plus width/64. They read as if they meant something, and they need comments to explain that the terms cancel. Rewrite them so each coordinate states its actual value directly, with the on-screen layout unchanged.

In Bikeselection the back button's x is Gdx.graphics.getWidth()-Gdx.graphics.getWidth()+Gdx.graphics.getWidth()/64. The first two terms cancel exactly, because getWidth returns an int and int subtraction of a value from itself is zero. That leaves W/64 with integer division, which is 20 at W=1280. A comment exists only to say this. I am replacing the expression with getWidth()/64. The value and the integer-division behaviour stay the same, so the button does not move, and the comment shrinks to just the value and an example. The y and the size stay as they are. I am not adding a named left-margin helper or constant. A plain literal expression matches the surrounding style and keeps the change minimal.

The same pattern repeats on other screens. Upgrademenu uses the width form, and Gamescreen and Gamescreen2 use a fixed 5-px or 60-px left offset. Gamescreen also writes y as height minus height, which becomes 0. These need the same cleanup, and their comments should drop the cancellation wording. Other files may use the idiom too and still need a look. A test would check that the back button's position at a given resolution is unchanged, for example x=20 at 1280 wide.